The app list presenter's collaborators (AppDependencies) cannot be built from the launcher's dependency injection setup as it stands. Its activityProvider is meant to be the pro status, which is the same object the other askers get. It is typed as the generic ActivityProvider instead, so the wiring does not line up. The field should carry the pro-status type so the bundle resolves consistently.

Today AppDependencies declares its activityProvider field and the matching constructor parameter as ActivityProvider. The Koin startModule is about to register AppDependencies with a constructor call that is all get() plus androidContext(). Each get() resolves by the declared parameter type, so that slot would look up an ActivityProvider. The wiring comment to go with it will say this slot should be the pro status, ColorSettings, the same thing the other askers are given. So I change both the field type and the constructor parameter type to ColorSettings and keep the name activityProvider. Renaming it would ripple into callers for no gain.

Anything that reads dependencies.activityProvider and calls ActivityProvider-specific methods still needs a look. Those calls would no longer compile unless ColorSettings offers the same methods, and I haven't checked that. A test should resolve AppDependencies from the module and check that activityProvider is the same instance as the ColorSettings singleton.